The featured-video live product test checks too little. It confirms the title of the first live row and the name of the first product. Because of that, it would still pass if a live row filled the whole list's height, or if any product after the first showed the wrong name. The test should catch both regressions.

Today, FeaturedVideoLiveProductActivityTest lays out the lives RecyclerView and reads the first row. It checks that By0 shows the show's title, then clicks hr0 to open the products page. It waits until the adapter's item count equals show.products.size, lays out the list, and compares only getChildAt(0)'s product_name with show.products[0][1]. A row inflated with match_parent height would slip through. So would a bind bug that repeats the first product or mixes up later ones.

I'll add assertTrue(row.height < lives.height) right after the title check, which needs the assertTrue import. This catches a row that stretches to fill the list without tying the test to a pixel value. For the products, I'll map every laid-out child's product_name and compare the result with show.products.map { it[1] }. Comparing whole lists also pins the order and the count. This holds only if every product fits in the laid-out viewport. With a long fixture, childCount would be smaller and the test would fail, so the test data probably needs to stay short.